The font helper class has a public method whose name is misspelled as applyTypefaceBoldToButtn, so callers have to type the typo and it reads badly. Give it a correctly spelled name. Also tidy getParentView, which keeps a root-view local it does not need.

In FontFacade, the method that sets the bold typeface on a Button is called applyTypefaceBoldToButtn. It checks for a non-null view that is an instance of Button, then calls setTypeface with getBoldFontFace(). I want to fix only the name and leave that behaviour as it is. This is part of a wider spelling cleanup. Elsewhere, LATTITUDE, commingSoon and ACTION_FIREBASE_TOKEN_RETRIVED get corrected spellings. The Firebase action's string value stays the same so that broadcast matching does not change. Renaming the method breaks every caller that uses the old name, so I still need to search the project and update each call site. I could keep a deprecated alias instead, but the class looks internal, so a clean rename seems better.

In getParentView, the local variable root is only used to cast view.getRootView() to ViewGroup. I can put the cast inline. The existing comment still applies after that: the method returns null only when view is null, and it still assumes the root is a ViewGroup. A test should check that a Button gets the bold typeface and that null or non-Button views are ignored.